The preview has no way to tell when each value of one of its streams arrives. What is wanted is a step that pairs every value of a stream with the reading of a given clock at the moment it comes, so the preview can follow timing alongside the value itself.

FlowUtils currently holds only a small helper that returns an item's value. Nothing in it attaches a time to stream values, so the preview code has no way to get each value together with the moment it arrived. I am adding withClock, which maps the stream through a small bbfr, ClockStamp. That object reads clock.now() per value and returns an android.util.Pair of the value and the reading. Reading the clock inside the mapping function, not once at setup, matters: the time has to be taken when each value arrives.

The method also takes the preview's own TimeSource and its banv switches, matching how callers probably hand these on, but nothing shows they should alter the values, so I pass them through unused and say so in the doc. A test should pin down that each emitted Pair holds the original value first and a fresh clock reading second.